DrawStyleSpan is harder to read than it needs to be. Its constructor parameter is called fStyle. Inside the method that applies the style to a paint, the field is copied into a local, and a local Paint.Style named style shadows the field. Several variables are declared on one line and assigned on the next. Tidy it so the code reads plainly, without changing how any paint is styled.

Right now the constructor takes fStyle and assigns it to the final field style. The update method copies that field into a local fStyle and compares it with FillStyle.INSTANCE using Intrinsics.areEqual. In the StrokeStyle branch it declares a local Paint.Style called style, which shadows the field. It also declares strokeStyle and pathEffect on one line and assigns them on the next. None of this changes behaviour. It just makes the reader track aliases. My plan is to name the constructor parameter style and assign it through this.style, and to read the field directly in place of the fStyle alias. Paint.Style.STROKE goes straight into tp.setStyle, so nothing shadows the field any more. Each local is declared and initialised together.

The field is final, so reading it directly is the same as reading a snapshot. The null check on tp, the equality test against FillStyle.INSTANCE (equality, not an instanceof check), the stroke width, miter, cap and join handling, and the nullable path effect all stay as they are. A style that is neither fill nor stroke still leaves the paint untouched. A sibling coroutine lambda gets the same parameter-naming tidy-up. A test should pin down fill, stroke (width, miter and a null path effect) and a null paint, so the behaviour is checked before and after.